The dialog inflater and the native ad loaders read layout ids from a holder called LayoutRes. Other code reads the same layouts from a holder in another package. It also uses opaque base types such as s2.v.c.j and s2.v.b.a where the Kotlin runtime types are meant. Every caller should read layout ids from one shared place in the UI package. The dialog inflater should extend the standard Kotlin lambda types, so the code is consistent and readable.

Today the DialogInflater in package unnamed extends s2.v.c.j and implements s2.v.b.a. What those two types are is unclear from their names. Its zero-argument call switches on kind. For kinds 0, 1 and 2 it inflates dialog_new_task, dialog_exit_ad or dialog_five_star from the application context, with no parent. Any other kind throws. The layout ids come from LayoutRes, and so do the ones in NativeAdLoader and SmallNativeAdLoader. AdContainerAdapter, though, imports LayoutIds from app.core.download. The same layouts are reached through two differently named holders.

I'll point all of these at a single app.download.ui.LayoutIds. It reads each id from the app's R.layout as a plain static field, not a compile-time constant, so callers always get the current resource table. It seems better to have one holder in the UI package than to keep two parallel ones in sync. In DialogInflater I'll swap the base types for kotlin.jvm.internal.Lambda and Function0. That matches what the adapter now gets as its activity provider. The switch keeps its behaviour: the same three kinds, the same null parent, and unknown kinds still throw. The remaining users of LayoutRes and the old LayoutIds still need a look so nothing references a class that goes away. A test should check that each of kinds 0 to 2 inflates the matching layout and that kind 3 throws.